The return statement that decides whether to center-crop the scaled bitmap is wrapped so the nested conditional's else branch looks like the outer one's. That makes the copy-or-scaled choice easy to misread. It should be laid out so each branch is plain, with behavior unchanged.

Today the method returns a center crop when the scaled bitmap is wider or taller than the target, and returns the scaled bitmap otherwise. Inside the crop call, a nested conditional checks whether `scaledBitmap == bitmap`, which happens at scale 1. In that case it passes a copy made with `bitmap.copy(bitmap.getConfig(), false)`, so that `cropCenter` does not recycle the caller's input, as the comment explains. The trouble is the line break. It falls inside the inner conditional, and the next line starts with `: scaledBitmap, targetWidth, targetHeight) : scaledBitmap`. Two colons and a closing parenthesis on one line make it hard to tell which `scaledBitmap` belongs to which branch.

I will keep the whole copy-or-scaled argument on one line and put `targetWidth, targetHeight` on an indented continuation line. The outer `: scaledBitmap` goes on its own line. I could pull the argument into a local variable, but that changes more than the layout needs. I will leave the logic and the comment alone. Existing tests should still pass: a 300x200 input into 200x200 must still come back cropped, with the input left unrecycled.